The selection screen's end-of-selection step cannot reach the rating state it needs. It has to read which editions count toward the rating prompt and record new ones, using the same storage the rating manager already uses. Today the manager keeps that store, its key and the selected dates private. Without them the selection-end flow cannot count the finished edition for the rating.

RatingManager keeps the selected editions' dates in mSelections. It loads them through getEditionsSelected() and stores them under SELECTIONS_DATE in its shared preferences. The new selection screen (EditionViewModel2) has to read and update that state, but the preferences, the key and the set are all internal to the manager. I am giving the manager public fields for the screen: a DefaultStorageService wrapping getSharedPreferences() with an empty prefix, so keys stay unchanged; key set to SELECTIONS_DATE; and dates. SurveyManager and the selection stores are getting the same treatment.

The main trap is that dates must stay the same set as mSelections. I point it at mSelections in the constructor. resetEditionsSelected() replaces mSelections with a new HashSet, so it must reassign dates too, or the screen would keep reading the old set. Any other place that reassigns mSelections probably needs the same line, and I should check for one. A test should check that after a finished selection the edition counts for the rating, the way the subscription-prompt test already expects.